The per-type binder base class in the multitype package is named BaseAdapter2. That name is misleading, because the class does not adapt a list. It binds one model type to a layout and a view holder. I want it renamed to reflect that role, and I want every wallpaper adapter, provider lambda and setup that refers to it updated so the project still builds.

Today WallpaperAdapter extends BaseAdapter2, and so does a second WallpaperAdapter elsewhere. The base class supplies getLayoutId, which serves both for inflating the view and as the view type, plus bind(holder, model, position). MultiTypeAdapter is the real RecyclerView.Adapter. Its binderByViewType array holds these per-type objects, and its typeBinders map holds functions that return them. Calling them "adapters" next to that class is confusing, and the "2" suffix says nothing about what they do. I'm renaming the class to ItemBinder rather than adding a subclass or alias. With one name there is no second type left to drift, and the abstract API stays unchanged.

In this file only the import and the extends clause change. The placeholder cycling, Glide loading and the listener field stay as they are. The rename still has to reach every user. That means the field and constructor types in WallpaperBinder, BinderProvider, WallpaperBeanBinder and AdapterProviderLambda, the casts inside the setup lambdas, and the generic types in MultiTypeAdapter. Nothing behaves differently, so a successful compile plus the existing list-binding behaviour is the check.